Each package of UI tests (account, lottery, flow/device/address) keeps its own copy of the same screen helpers: opening the main screen on a tab, tapping by id or by visible text, typing, reading toasts, waiting for a toast, and getting the latest popup. The copies have drifted apart. Some skip the app's double-tap guard, some don't run the looper after a click, one matches text loosely, and one breaks when no popup is showing. I want one shared set, with the same behaviour in every package, that acts like a real user's taps so the tests don't flake.

Today three base classes duplicate these helpers. Screens in the account tests opens MainActivity, clicks a tab right away and idles. Its tap finds a view whose text merely contains the target and calls performClick without idling. Its click(Activity, id) does not idle either. LotteryTest has click(View, String), which matches text exactly, calls ClickUtils.isFastDoubleClick() first so the guard does not swallow the tap, then idles. FlowTest's click(View) idles but ignores the guard, and its popup() dereferences getLatestPopupWindow() without a null check. So the same test written in two packages can behave differently.

I'll move one version of each into AppTest as protected static helpers and delete the copies. click resets the double-tap guard by calling ClickUtils.isFastDoubleClick(0, 0), then performs the click and idles. The ids-based click and tap's click on a clickable holder both go through it, so those taps are spaced like a real one and the looper runs afterwards. tap matches the text exactly, as the lottery helper did. A loose contains match can hit the wrong row once a screen repeats a word. The parent walk stops when the parent is no longer a View instead of casting blindly. If it reaches an AdapterView, it performs the item click and idles. popup() returns null when there is no window or it isn't showing, so tests can assert a popup is absent. type casts to TextView, which covers EditText.

main(tab) needs one more step. MainActivity replaces its category, find and share-order tab views once the home tab's first reply arrives. Clicking the tab before that probably hits a view that is about to be swapped out. So main calls settle() after setup and looks up the tab id only afterwards. It also drops the RadioButton cast.

The callers need a look. Lottery tests call click(root, text), which is now tap, so those calls must be renamed. Account tests that relied on partial text matches have to pass the full visible text. FlowTest's payTypesIfMissing goes too, so its callers need checking. The existing account, lottery and flow tests are the check here. They should all pass unchanged in intent, and a tab switch right after launch in particular should land on the intended tab.